When someone leaves the sales-actions screen, the stock screen or the teller form before their network request finishes, and then comes back, the screen is stuck. It keeps showing the loading indicator and never loads the data. The send never completes either. This happens because leaving the screen cancels the pending request, and nothing starts it again on return. What we want is for these screens to pick up where they left off when the user returns: fetch the data, or redo the send. Errors that have already been shown should stay as they are.

Today ActionsActivity, StockActivity and TellerActivity cancel everything tagged with their TAG in onStop. That stops stale callbacks from touching views after the screen is gone. But if the answer had not arrived yet, the loader stays visible and no request is pending. Because onCreate does not run again on a restart, nothing re-issues the call. The fix I want is an onRestart in each activity that checks whether the loader view is still visible. If it is, the activity calls its own request method again: handleRequest, makeRequest, or checkFields for the teller. For the two data screens I also check that mLoader is not showing an error. If it is, the user already has an error state and a retry path, and silently refetching would override that. Putting the retry in onRestart, not onStart or onResume, avoids a second request on first launch and on a plain pause/resume, where nothing was cancelled.

One edge case is the dashboard. It hosts an actions tile that loads offers and rotates them. A tile whose data arrives while the dashboard is paused should not rotate until it resumes, and then it should show the first offer. I want a test for that, though how the tile schedules its rotation still needs a look.

For the tests I pause AsyncTask work with a PausedExecutorService, so the request is still in flight when the activity stops. Then I drive stop, run the background work, restart and resume, and assert that the grid gets one item and the stock price reads "11.00 €". The teller test should assert that after coming back the form finishes with the success toast.